Drop the dependency on the mathutil FloatMath helper from the friend-online floating view. The view should clamp the online friend count with standard Kotlin instead. Negative counts must still show as 0, and the view must stay hidden whenever the count is zero or below.

Today setOnlineFriendCount assigns binding.count from FloatMath.max(count, 0). That import is the only reason this file depends on mathutil. The helper's name suggests float math, yet here it is used on an Int, and that mismatch is confusing. Kotlin's standard maxOf(count, 0) does the same clamp on Int with no extra import. So I swap the call and delete the import. The visibility logic is unchanged: visibility is GONE when count <= 0 and VISIBLE otherwise. It still reads the raw count, not the clamped one, and for the zero and negative cases that gives the same result.

Other callers of FloatMath, such as ConvMatchingViewHelper2, are being moved off it as well. Any remaining uses elsewhere still need a look before the module can be dropped. A test should cover these cases: -2 gives count 0 and GONE, 0 gives 0 and GONE, and a positive value such as 3 gives 3 and VISIBLE.